Empty filter arguments are built today from several constants in a `collections.CollectionConstants` helper: `EMPTY`, `EMPTY_MAP`, `defaultFilter` and `DEFAULT_FILTERS`. Every place that needs "no filters" should use Kotlin's own empty map instead. That gives one consistent source and removes the dependency on the ad hoc helper.

In this click listener, the branch that clears filters assigns `transactionCollectionFragment.filterArgs` a new `FilterDataArgs(CollectionConstants.EMPTY)`. It then dispatches `RefreshSettlementFragmentAndClearFilter` to the adapter holder's `EventSink`. Finally it dispatches `FilterTransactionData` carrying that same stored object. The only thing this file needs from `CollectionConstants` is that empty value. I replace it with `MapsKt.emptyMap()` and swap the import. The ordering stays as it is: reset first, then both dispatches, with the event carrying the stored object.

The same helper is used in many call sites. The fragment's field initializer, the complaint listing, `SolsaTecClickListener`, `DorbeTecSheetClickListener`, `IdleArgsExtractedHandler`, `TransactionsContainerIdleReducer` and `FetchAddDueSubTypeHandler` all move to `MapsKt.emptyMap()` together. `defaultFilter` and `DEFAULT_FILTERS` become the empty map as well. If those constants ever held entries, that changes behaviour, so I still need to check their contents.

`TenantAccountSummaryFragment` passes `CollectionConstants.EMPTY` into `RecordPaymentArgs` as a collection. That parameter may expect a list rather than a map, so it needs its own look before I touch it.

A test should pin down that clearing filters leaves `filterArgs` with an empty map, and that the `FilterTransactionData` event carries that same instance.